The password-recovery result handler takes an emitter of an unclear type, uk.f_2, and calls single-letter methods such as e and h, falling back to nl.a_2.b. Nobody can tell what it emits or where errors go. It should be written against the standard RxJava Flowable emitter and global error hook, so the behaviour is readable and consistent with the other account handlers.

Today ForgotPasswordHandler holds an emitter typed as uk.f_2<Unit>. Any GraphCallResult.Success calls e(Unit) without inspecting user errors in the payload. A Failure builds a RuntimeException carrying the error message and calls h(exception). If h returns false, it passes the exception to nl.a_2.b. Judging by the comment and usage, these are probably the emitter's onNext, its tryOnError and RxJavaPlugins.onError under unclear names. I will switch the constructor to FlowableEmitter<Unit> and call onNext, tryOnError and RxJavaPlugins.onError directly, keeping the control flow unchanged.

Wrapping the unclear type in an adapter would keep the confusion, so I will type the handler to the real RxJava API, just as the login, multipass, customer-details and default-address handlers are being moved. Whoever builds this handler must now pass a FlowableEmitter; those callers still need a look. Tests should pin down one Unit emission on success even when the payload carries user errors. On failure, the error should reach the subscriber, or RxJavaPlugins.onError once the emitter is cancelled.